Two time-display problems need fixing. Dates that should be labelled relative to the current day (today, tomorrow, the day after) are labelled against the date's own day instead of the real current day, so the labels are probably wrong for most dates. Separately, durations of an hour or more whose leftover part is under a minute lose the minutes field. For example, one hour and five seconds does not read as "1:00:05". Both texts appear to users, so the relative day labels must follow the actual current date, and hour-long durations must always show hours, two-digit minutes and seconds.

In the date-labelling method, `cal` holds the supplied date. The three boundary calendars `cal2`, `cal3` and `cal4` are meant to be midnight today, midnight tomorrow and midnight the day after. They take their year, month and day from `cal`, not from the current moment. The boundaries therefore move with the date being labelled, and the comparisons further down probably put almost every date in the same bucket. I need to check those comparisons, but the boundary setup is plainly wrong.

The fix is to get a separate `Calendar.getInstance()` as `now` and copy year, month and day from it into the three boundaries. They already start from `getInstance()`, so I could just skip copying fields. An explicit `now` keeps the current structure and makes the intent obvious. The existing +1 and +2 on DAY_OF_MONTH stay. I believe `Calendar` normalises overflow past the month's end on the next read, but I want to confirm that holds when several fields are set in a row. MILLISECOND is never zeroed, so the boundaries carry the current milliseconds. That existed before and is outside this fix.

In the duration formatter, the branch for under a day splits off whole hours and passes the remainder (under 3600) to `formatDuration`. For remainders of a minute or more, the comment's example shows the result as "02:05", which fits after "1:". For remainders under 60, the shorter branch probably returns the seconds alone, so the output loses the minutes field. I will special-case `second < 60` in this branch to produce "00:" followed by zero-padded seconds, and keep calling `formatDuration` otherwise. I am not changing `formatDuration` because its sub-minute output is presumably right for durations shorter than a minute, and callers may rely on it. I will update the comment to say the minutes always take two digits.

Tests should pin several cases. 3600 should give "1:00:00", 3605 should give "1:00:05", 3659 should give "1:00:59", and 3725 should still give "1:02:05". Something just under a day should keep its current behaviour, and a full day should still give "-999". For the labels, tests should use dates relative to the real current time: earlier today, tomorrow, the day after, and a date several days away. They should also cover the end of a month so the day-of-month overflow is exercised.